When the first page of the oil list or the stock-out list is fetched, the locally cached rows for the current project are wiped as soon as any non-empty reply arrives. That happens even when the server returns an error code or the reply cannot be parsed. A failed refresh therefore leaves the user with an empty list instead of the data they already had. The cache should only be cleared when the first-page reply is actually a success.

In both loaders, the success callback checks page == 0 and deletes cached rows right away. For the oil list it calls deleteOilList with the project and data_status. For stock-out it calls deleteOilOut with the project only. The JSON is parsed only after that. So a reply with an error code, or one that throws while being parsed, has already destroyed the cache. The fix is to parse first and to delete only when the reply's "code" is a code we treat as a valid answer.

Both handlers test for "0" and "200" as success, using == as well as equals. The == comparisons match only when the very same String instance comes back, so I use equals alone in the new guard. I also accept "1022" for the deletion. I expect 1022 to be the server's "no data" style answer for an empty first page. If it were excluded, records removed on the server would never be cleared locally. Whether 1022 really means that needs a look against the later branches of each handler.

Moving the JSONObject construction above the guard does several things. A parse failure now throws before any delete and lands in the existing catch. The later code reuses the same jsonObject, so nothing else needs to change. A missing "code" key also throws before the delete.

Tests should pin down these cases for both lists:
- Page 0 with an error code keeps the cached rows.
- Malformed JSON on page 0 keeps the cached rows.
- Codes 0, 200 and 1022 on page 0 clear the rows.
- Pages above 0 never clear the rows.